The custom LinearLayoutManager used by the discover screen and the home feeds has a name, FastScrollLinearLayoutManager, that misleads readers. Its job is to tune the scroll speed. It should carry a name that says this, and every screen that uses it should switch over, with scrolling behaving exactly as before.

DiscoverActivity sets its card RecyclerView's layout manager to a FastScrollLinearLayoutManager built from the activity context. DiscoverFragment and HomeAttentionFragment do the same. The class name suggests a fast-scroll thumb. It really governs how fast smooth scrolls run. So I'm renaming the widget to ScrollSpeedLinearLayoutManager and updating its users. I'm not adding a second class beside the old one, because two names for one behaviour would only spread the confusion.

In this activity the edit is just the import and the constructor call. The adapter setup and the tap handling that only opens details for root_layout stay as they are. The constructor still takes just a context, so the call shapes don't change. I still need to check other files for leftover references to the old name, since any I miss will break the build. There is no logic to test beyond a successful compile. A quick manual check that programmatic smooth scrolls feel unchanged on the discover list would be enough.